Several click handlers run their parameterised `SELECT` statements through `execSQL`, which the Android documentation says is not meant for statements that return rows. Some handlers also start the same activity more than once, and each repeat can push another copy of the screen onto the back stack. The lookups should run as proper queries. Repeated launches should bring back the instance already on top instead of stacking duplicates.

In `DatabaseDemoActivity2`, `dbRead2` and `r2` each pass a `SELECT ... WHERE name = ?` plus bind arguments to `execSQL`. That API is intended for statements that return no data, so these reads misuse it. The right call is `rawQuery` with the same SQL and selection arguments. It returns a `Cursor`, and nothing here reads from it, so I close it immediately. Otherwise each click would leak a cursor. The surrounding `finally` blocks that close the database and helper stay as they are. The same pattern appears in the other activities and gets the same treatment. In `CacheMainActivity` that also means switching from an `Object[]` to a `String[]`, because `rawQuery` takes strings.

Later in this file, `intent2` starts `UygwzpjftteevtjjhbdazzbacpActivity` again, after the delete, having already started it earlier. It carries no flags, so with a standard launch mode a second instance lands on the stack. I could declare `singleTop` in the manifest, but that would change every launch of that class. Instead I add `FLAG_ACTIVITY_SINGLE_TOP` only to the repeat start and leave the first start untouched. SINGLE_TOP reuses an instance only if it is the top activity, so the repeat should go to that instance's `onNewIntent`. This probably holds when the earlier start is still on top, but I need to check that. Tests should confirm that queries return a closed cursor and that repeated clicks leave one instance.